Message's Parcel constructor calls createFromParcel directly on PicMessage. After the parcel-related rework of the model classes, that call probably no longer resolves the way it should. Message must still build from a Parcel in the same field order, and still read a nested PicMessage whenever its flag is nonzero.

Today the Parcel constructor of Message reads each field in the same order that writeToParcel writes them. For picMessage it reads an int flag first. When the flag is nonzero it calls PicMessage.createFromParcel on the same parcel, so that message's fields are read next. That call only works while PicMessage's companion object is itself the Parcelable.Creator. The rework in related classes probably changes that. ZoneListDto, for example, is now reached through parcelableCreator, so PicMessage's creator likely now sits behind an explicit CREATOR instead.

The fix is to call PicMessage.CREATOR.createFromParcel. That is the standard Parcelable entry point and does not rely on the companion's shape. I leave the takeIf flag check as it is, so a zero flag still yields a null picMessage. I also update the comment above the constructor to name the new call. I still need to check that PicMessage really exposes CREATOR. A round-trip test should write a Message with and without a PicMessage and read back equal objects.